JustTextView relies on an external span helper, SpanUtils from cn.bratetia.utils, only to get empty typed arrays. That dependency should go so the view stands on its own. Empty-result behaviour must stay the same: zero-length arrays of the requested component type.

Today JustTextView calls SpanUtils.emptyArray in two places. The static paragraphStyles field casts its result to ParagraphStyle[]. getSpansInRange returns it when start equals end and start is greater than 0. Those two calls are the only reason for the import. Callers of getSpansInRange probably cast the result to a concrete span array type, so a plain new Object[0] could fail at the cast. The empty array must keep the runtime component type that was asked for.

For the field, the type is known at compile time, so new ParagraphStyle[0] is enough and needs no cast. For getSpansInRange, type is a raw Class parameter, so I use java.lang.reflect.Array.newInstance(type, 0) and cast the result to Object[]. That cast holds only for non-primitive component types, which span classes always are. Then the import goes. A test should check that getSpansInRange with start == end > 0 returns a zero-length array whose component type matches the requested class.